Reading the device serial crashes on devices below API 26 when the app holds READ_PHONE_STATE. The serial lookup calls Build.getSerial() there, but that method only exists from API 26 on. Older devices should fall back to the Build.SERIAL field and get a serial without failing.

Today, below API 29, the serial lookup in DeviceInfo branches only on whether READ_PHONE_STATE is granted. If it is granted, it calls Build.getSerial(); otherwise it reads Build.SERIAL. Build.getSerial() was introduced in API 26. So a device on API 21–25 that grants the permission probably hits a missing-method error at runtime, and lint would flag the call as well. The existing comment explains the permission requirement but not the API floor.

The smallest fix is to add SDK_INT >= 26 to the same condition, so that API 26–28 with the grant keeps using getSerial(), and everything else below 29 falls back to Build.SERIAL. I prefer this to nesting a separate version branch because there are only two outcomes and they already live in the if/else. I'll update the comment to mention the API level too. API 29+ still skips this block and uses only the system properties, so that path is unaffected. A test should pin down three cases below 29: pre-26 with the grant reads Build.SERIAL, 26–28 with the grant reads getSerial(), and no grant reads Build.SERIAL.